The ErrorView widget finds its child views through an oddly named helper from an unrelated third-party package, com.lansano.otpublishers.headless.gpp.c_2.J. It loads its icon drawable through a project-local ContextColors shim. This ties a basic UI component to a vendor SDK internal that has nothing to do with view lookup. It also makes the code hard to read and fragile if that SDK changes. ErrorView should depend only on the standard AndroidX view-binding and core-content APIs. Its behaviour, including the missing-view error messages, should stay exactly as it is.

Right now ErrorView inflates its layout and adds it to itself. It then finds four children, the description TextView, the ImageView, the message TextView and the ButtonPrimary retry button, through c_2.J(id, view). That helper's name says nothing about what it does. Each lookup casts to a nullable type, and a null result throws a NullPointerException naming the resource from getResourceName. setImageDrawable resolves its drawable through compat.ContextColors.getDrawable. Both dependencies are unclear and do not fit a view class. The same pattern appears in StaticTooltipView, SecondaryButton and MakeOfferView, and I am moving all of them together.

The obvious replacement for the lookup is androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated bindings use, it searches the view's descendants for the id, and it returns null when nothing matches. I call it with View as the type parameter and keep the existing nullable casts, so the `?: throw NullPointerException(...)` branches and their message text stay the same. I also considered plain view.findViewById, which would work as well. I prefer ViewBindings because it matches the binding-style code around it, and findViewById alone has no clear advantage here. For the drawable I use ContextCompat.getDrawable, the standard AndroidX call, which also returns a nullable Drawable. ImageView.setImageDrawable accepts null, so nothing else has to change. I add imports for ViewBindings and android.view.View and swap the ContextColors import for ContextCompat.

A test should inflate ErrorView and check that all four bound children resolve, and that setImageDrawable shows the requested drawable. If possible it should also check that a layout missing one id still fails with the "Missing required view with ID:" message. I still need to check whether anything else uses ContextColors, or c_2 purely for view lookup, before those can go.